The test suite for choosing a photo and opening it in the editor stops at the editor. Nothing checks what happens when the user saves the edit. Saving should write the edited image as a PNG file and then open the done screen, passing that file's path. The image should keep its original size. A regression test should pin this down so the save flow cannot silently break.

The existing tests in SelectImageActivityTest use helpers such as photosOnDevice, openCreateTab and tapPhoto, plus the step-driven program. They check that picking a photo opens EditImageActivity with EXTRA_PATH pointing at the chosen file. Nothing covers pressing the save button in the editor, so a broken save path or wrong output format would go unnoticed. I want a test that reuses the same setup: click newEditImage, tap the first photo, click imgSave, then wait, because saving probably happens off the main thread. I give it a fixed 2000 ms wait, matching how the program steps work. Polling would be cleaner, but the step DSL already offers a wait step.

After the wait, the current activity should be DoneActivity from the theme library. Its "path" extra should name a file whose extension is png. I decode that file with BitmapFactory and assert it is 400 by 300, which should match the device photos the fixture seeds; I still need to check the fixture. That confirms a real image was written and not just an empty file. The test needs imports for BitmapFactory and DoneActivity.